VideoBar still imports its Product, runtime and iterator support through opaque short names like h6.BoxesRunTime, q5.n1 and r5.Iterator. Its sibling classes now use the standard Scala library names. VideoBar should do the same, so the UI classes read consistently and resolve against one set of library types.

VideoBar implements ProgressListener, Product and Serializable. Product comes from q5, Iterator from r5, and BoxesRunTime and ScalaRunTime$ from h6. Its constructor calls n1.a(this) for the Product initialisation hook. CurrentText, ButtonMapping and ControllerImage are moving from the same kinds of aliases (n1, w1_2, k2_2, p0_2, q0_2) to scala.Product, scala.Product$class, scala.collection.Iterator and scala.runtime.*. VideoBar is left on the old names, which is inconsistent and may stop compiling if the aliases go away.

The fix is to point each import at its scala.* counterpart and call Product$class.a(this) in the constructor. The method names stay as they are, so behaviour should not change. I keep the unclear member names, such as a, as the sibling classes do, and do not rename them here. Any remaining h6, q5 or r5 references in VideoBar's body still need a look. CurrentText still imports h6.x_2, so that one stays. A compile check, plus a test that equals, hashCode and toString give the same results as before, is enough.